The bookmark button on the main screen saves the wrong record: it marks the second entry of the open title rather than the first. It also crashes when the title has fewer than two entries. Separately, the main title shown at launch is not the one kept when the app is paused and reopened, so the user's place is lost. Bookmarks should match what is on screen, and the last title should persist.

In onOptionsItemSelected the action_bookmark branch flips the item's checked state and writes "bookmark_main" plus dataViewTempList.get(1).getDaleelId(). Index 1 is the second record, so the flag lands on the wrong Daleel ID. With only one record, get(1) throws. It should use get(0), the first record of the title in view. I also check that dataViewTempList.size() is greater than 0 before doing anything, so an empty list neither crashes nor flips the icon for nothing. The other branches of the method stay as they are.

The startup problem is with positionMain. onCreate sets it only from savedInstanceState's "index", so a cold start probably leaves it at its default. The comment says onPause stores positionMain under "last_main_title_position". If the screen opens on the stored title while positionMain is still the default, the next pause probably overwrites the saved value. So after readDatabase I seed positionMain from sharedPref's "last_main_title_position", defaulting to 0. savedInstanceState still overrides it when present. A test should open the main screen, bookmark from its menu, and check that the "bookmark_main" key for the first record's Daleel ID is set and the handler returns true.